In GenericShareFragment's share-image drawing code, the matrix that scales the profile bitmap is named `matrix2`. The name says nothing about its purpose and is hard to follow next to the canvas transforms. It should carry a descriptive name, with the drawing itself left unchanged.

Right now the code builds a `Matrix` called `matrix2` and sets it with `setRectToRect`. The source rect covers the full `profileBuilder` bitmap, the destination is `dst`, and `ScaleToFit.CENTER` is used. The matrix is then passed to `canvas.drawBitmap`. The trailing "2" hints at a second matrix, but I don't see another matrix in this part of the method, so the suffix probably just misleads. A reader has to trace it to its use to learn that it maps the profile image into its slot. I'll rename it `profileMatrix`. That matches the bitmap it transforms and the comment about the 250 px profile image, and it follows the same cleanup being done for names like `p1`, `productId1` and `playerState2`.

The variable is local to the method, so only its declaration, the `setRectToRect` call and the `drawBitmap` call need updating. Behaviour is the same: the same rects, scale mode, paint and save/translate order. No test should be needed, though comparing a rendered share image before and after would confirm the output is identical.